The methods on the ResponseSender gateway have names that bear no relation to what they send. fetchLimits sends the subscriber OTP verification, and fetchCityList submits the CIF form. Anyone reading RequestManager or SimexRequestService has to check the log tags and request builders to find out what a call really does. The RequestManager class comment even tells readers to trace pairings by hand. Each gateway method should be named for the request it carries, with no change in behaviour, so the routing can be read straight from the code.

Right now ResponseSender declares eighteen methods, and SimexRequestService implements each one by logging the request, sending it and returning the Response. A returned null goes back unchanged. The names are misleading. fetchCustomerInfo handles checkSimAvailabilityRequest, checkPinStatus logs "Generate OTP request", and sendSimUpgrade logs "Generate Subscriber OTP request". It runs all the way down: fetchBalance handles the retailer verification, submitPinChange verifies the customer, and submitFinalRecord sends the SMS to the RM. The parameter names and log tags in each body are the only honest labels, and RequestManager has to carry a comment warning that the names don't line up.

The fix is to give each gateway method the name of what it sends, taken from its parameter name and log tag. That gives checkSimAvailability, generateRetailerOtp, generateSubscriberOtp, verifyRetailerOtp, verifySubscriberOtp, resendRetailerOtp, resendSubscriberOtp, verifySimexRetailer, verifySimexSubscriber, submitSubscriberConsent, submitCifForm, submitDebitRequest, submitCreditRequest, verifyCustomerMsisdn, fetchCustomerDetails and sendSmsToRm. This is a pure rename. Method bodies, parameter names and log text stay as they are, and so do the try/null handling and the comment about returning a null result unchanged.

Two pairs need more care because their log tags are the same. Both old submitTransaction and fetchOutstation log "Resend OTP request". In RequestManager, one is fed a ResendSimexRetOtpRequest and the other a ResendSimexNonEkycOtpRequest, so they become resendRetailerOtp and resendSubscriberOtp. Both submitKycRecord and fetchTransactionHistory log "simexNonEkycCIFFormSubmission request", and the second body is a little longer. I'll name them submitNonEkycCifForm and submitSavedNonEkycCifForm. Before settling on the "Saved" label I still need to confirm it from what the second method's body and callers actually do.

I could also rename the ServiceClient methods in RequestManager, such as checkImsi and submitSimEx, since they don't match their requests either. But those are probably called from many UI flows, and renaming them widens the change well beyond the gateway. I'd rather fix the gateway layer first. That leaves RequestManager as the single place where the mismatched ServiceClient names meet accurately named gateway calls. I'll also reword the class comment so it says the mismatch is now on the ServiceClient side, and point its example at verifyRetailerOtp. Renaming alone is better than adding more comments, because comments already failed to keep this mapping readable.

The interface, SimexRequestService and every gateway call in RequestManager have to change together, or the build fails. That failure is useful, since the compiler will flag any call site I miss. I still need to search for other ResponseSender implementations, test doubles, and reflective or string-based references to the old names, because the compiler won't catch those. The comments in RequestManager about where the empty JSONObject sits in each builder are not affected, and the argument order must stay exactly as it is.

A test should check the routing, not only that the code compiles. Give RequestManager a recording ResponseSender, call each ServiceClient method, and assert which gateway method was hit and which request type it got. For example, checkImsi should reach verifySubscriberOtp, and submitSimEx should reach resendRetailerOtp. Another check should confirm that a null from the gateway still comes back unchanged, so the rename doesn't quietly change behaviour.